When a web book's chapter fails to load, the reader shows the error text "加载出错". That text is also written to the chapter's cache file. Every later visit then shows the error instead of the chapter, even after the site recovers. Failed chapters should still show the error but be fetched again next time.

XBQGParse.getChapterContent turns every failure into the literal "加载出错". A parse failure, an exception and a page with no matching paragraphs all end this way. NativeReadingViewModel.readChapter treats any non-blank result as real text and writes it to the cache file. After that, the cache check at the top returns the error forever. The view model has to tell the error apart from chapter text. I don't want to copy the string literal into it, because the two copies could drift. So I'll expose the text as a constant in a companion object on XBQGParse. The parser returns that constant. readChapter compares against it and returns it for display without writing the file. I should check that TextCleaner.clean leaves this text unchanged, or the equality check won't match.

The test should serve chapter 2 as a 404 and check that the screen shows the error text while only one chapter counts as cached. Then it serves the page normally and revisits, and chapter 2's real text should appear. To share the mock server across tests, I'll hoist it to a field with a switchable failing chapter.